In the artisan info screen reached from search, the request code used when asking for the call permission is named as if it were for reading contacts. The request is actually for CALL_PHONE, so the name misleads anyone reading the permission flow. It should be named after the call permission, with behaviour unchanged.

When the call button in ArtisantInfoRechercheActivity is tapped and the call permission is missing, the code calls ActivityCompat.requestPermissions for Manifest.permission.CALL_PHONE. It tags that request with MY_PERMISSIONS_REQUEST_READ_CONTACTS, which holds the value 1. onRequestPermissionsResult switches on the same constant and checks grantResults for PERMISSION_GRANTED. The name doesn't match the permission being requested, so a reader could think contacts access is involved. I'm renaming the constant to MY_PERMISSIONS_REQUEST_CALL_PHONE. Its value stays 1, so the request and the result handler still match exactly as before.

This is only a rename and carries no functional change. It fits with the other naming cleanups happening in the search, list and artisan info activities, where variables like RechercheReguest, obj1 and arg2 get clearer names. The constant is private, so only its declaration, the requestPermissions call and the switch case need updating. The compiler will catch any reference I miss. A test only needs to confirm that granting the call permission still reaches the branch that places the call.